In the project message list, each function row shows an icon chosen by its function name. When a row's name is not one of the known names, it does not show the layout's default icon reliably. It keeps whatever icon that recycled row last displayed, so after scrolling an unknown function can appear with another function's icon. That is misleading to users. Rows with unrecognised names should always show the layout's default icon, no matter which row the view was reused from.

Right now onBindViewHolder in ProjectMsgItemAdapter sets the text and then runs an if/else-if chain on getFunctionName(), comparing against fixed strings such as "通用配置", "班组成员" and "项目监控". Each match calls setImageResource on nameIcon. No branch handles the unmatched case. RecyclerView reuses ProjectMsgItemVH instances, so an unmatched row inherits the previous binding's icon. A fresh holder happens to still show whatever the layout set.

The fix is a final else that resets the icon. I don't want to hard-code a mipmap there, because that would duplicate whatever the item layout declares and could drift from it. Instead I'll read the ImageView's drawable once in the ProjectMsgItemVH constructor, right after findViewById, before any bind has touched it. I'll keep it as a Drawable field and restore it with setImageDrawable. That needs the Drawable import. If the layout declares no src, getDrawable returns null, and setImageDrawable(null) just clears the icon, which is still the layout's default.

Sharing the cached Drawable instance is fine because each holder captures its own view's drawable. The null-name behaviour stays as it is: calling equals on a null name still throws, so I'll update the comment to describe only the new fallback. A test should bind a known name and then an unknown name to the same holder. It should assert that the icon returns to the layout's original drawable, and that known names still get their specific mipmap.